The channel detail screen no longer builds against the current shared libraries. The loading-state service, title and status-bar helpers, item decoration, bottom dialog, toast utility, menu model, watch-history record and video detail arguments have all moved or been renamed, and this fragment still uses the old names and call shapes. Please bring it in line with the current APIs, as the sibling fragments are being brought in line. Nothing visible should change: the page, recommendation reloads, line switching, episode playback, subscription and history recording should all work as they do today.

Today the fragment calls a set of APIs that no longer match the shared code. It takes LoadService from a `loading` package and ChannelDetailPresenter from `presenter`. It sets up its bars with setupStatusBar and setupTitleBar, assigns `mViewModel.vodId` directly, and calls bindRefreshResult as an extension on the result. It builds decorations from UniversalItemDecoration.Decoration and ColorDecoration, and passes the menu list to MenuBean as `list`. It drives the bottom dialog through methods named m1, n1(), w1 and n0, whose meaning is unclear from the names, and reads fields e and d on n1(). It toasts with showToast, creates VideoHistory with fields such as coverUrl, type, valueFrom, source, title, typeName and accessTime, and calls VideoDetailFragment.argsKey() as a function.

The cause is a coordinated rename across the support code. LoadService now comes from com.kingja.loadsir.core and the presenter lives under `handler`. The bar helpers are initStatusBar and initTitleBar, and bindRefreshResult takes the result as its first argument. Decorations are DecorationConfig, built with DecorationConfigBuilder. The dialog exposes dismiss(), dialogImpl with imgTab and bkg, setAllowInterceptTouch and show(). ToastUtils2 uses show, and argsKey is a property. The other fragments make the same moves: VideoRouterDetailFragment, IndexLocalFragment and SubscribeCenterFragment all switch to com.kingja.loadsir.core.LoadService, IndexLocalFragment switches to ToastUtils2.show, and two of them switch to initTitleBar and initStatusBar or TitleBarUtils.initStatusBar. So I follow the new names rather than adding aliases or shim extensions that map the old calls onto the new ones. Shims would keep two vocabularies alive and make this file the odd one out.

Most of the work is mechanical, but a few spots need care. The VideoHistory arguments must map field for field. vod_pic goes to videoThumb, the media type to videoType, and the CHANNEL source value to videoSource. play_from_name goes to sourceName, vod_blurb to videoIntro and play_from_type to videoVod, and the last timestamp to updateTime, with createTime kept. A swap here would compile but store the wrong data in history. The same names appear on VideoArgs in VideoRouterDetailFragment, which gives me some confidence in the mapping. vodId now goes through setVodId in two places, the arguments bundle and the recommendation click. That is probably a plain setter, but the view-model method still needs a look in case it also triggers loading or resets state.

Behaviour must stay exactly as it is. Bundle.getInt still yields 0 when "_vod_id" is absent. The recommendation click still runs checkNotNull on vod_id and then calls requestVodDetail(true). The line index still falls back to `count.value ?: 0`. Decoration colour 0 stays, so the decorations still only add spacing with the same wdp16 and wdp18 dimensions. In the line dialog I still remove the tab image only when it is non-null, set the transparent background resource, dismiss on item click and on the close icon, and disable touch interception before showing.

Other files in the change carry the rest of the migration. The new UniversalItemDecoration types, the MenuBean `menus` parameter, VideoHistory's constructor, the argsKey property, the top-level bindRefreshResult, the titlebar functions and the handler package all have to exist with these signatures. I should check each rather than assume it, because a mismatch in argument order for bindRefreshResult would be easy to miss.

Tests should cover the following. The fragment compiles, and opening it with and without "_vod_id" passes the expected id to the view model. Tapping a recommendation reloads with the new id. Playing an episode records a VideoHistory whose thumbnail, type, source, source name, intro, vod type and both timestamps carry the right values. It also launches VideoDetailFragment with arguments under argsKey. The line dialog should close on both the item tap and the close button, and the line-switch menu should uncheck the old line and store the chosen menuCode in count.